The banner chooser keeps two helper fields whose names and types say nothing about the ad network they serve. One is typed as a "copy" of the blank banner helper, and the other as a second no-op banner helper. Readers cannot tell that these slots are for Facebook and Airpush 360, and the near-duplicate helper types add clutter. The sibling ad chooser has the same problem with its Facebook and Airpush 360 fields. I want both slots named after their networks and typed with the standard helpers already used for the other networks. Lifecycle behaviour must not change.

Right now MivorioBannerChooser holds one static field per ad network. Most of them are named after their network: adMobHelper, mobPartnerHelper, millennialMediaHelper, airpushHelper, adZerkHelper and so on. Two of the exceptions are blankBannerHelperCopy, typed BlankBannerHelperCopy, and noOpBannerHelperTwo, typed NoOpBannerHelperTwo. Each lifecycle method walks every field in a fixed order with a null check. It calls onCreate, onResume or onDestroy on the ones that are set. Two other passes only bind the field to a local variable of its declared type inside the null check. So each odd field shows up in its declaration and in five method bodies.

Where these two sit in that order tells me what they are. blankBannerHelperCopy comes right after AdMob, and in AdChooser the matching slot is facebookNetwork. noOpBannerHelperTwo comes right after airpushHelper, which matches airpush360Network in AdChooser. The names give none of that away. The types BlankBannerHelperCopy and NoOpBannerHelperTwo look like near-copies of BlankBannerHelper and NoOpBannerHelper, which already back several other slots here. So I rename the fields to facebookHelper and airpush360Helper. I type them as BlankBannerHelper and NoOpBannerHelper, like their neighbours mobPartnerHelper and adZerkHelper.

I could keep the special types and just rename the fields. But then the duplicate classes stay, and every reader keeps wondering how the copy differs from the base. I could also fold the two slots into existing fields. That would change the one-field-per-network pattern this class and AdChooser both follow, and any code that sets these slots by network would have nowhere to put them. The narrowest fix is a plain rename plus a type swap. The null-check and call order stays exactly as it is, with Facebook still second and Airpush 360 still just before AdZerk.

For the swap to compile without changing behaviour, BlankBannerHelper and NoOpBannerHelper must offer the same onCreate, onResume and onDestroy signatures that the copies did. I believe they do, because the same calls are already made on mobPartnerHelper and adZerkHelper. Whatever sets these two fields needs a look too. If anything builds a BlankBannerHelperCopy or NoOpBannerHelperTwo and stores it here, it has to build the standard helper instead. Any extra behaviour in the copies would then be dropped, so I need to check they really add nothing first. The null checks still cover the default case where neither field is ever set.

AdChooser needs the matching change. Its facebookNetwork becomes BlankBannerHelper and airpush360Network becomes NoOpBannerHelper, including the typed locals in its two binding passes. Its field names are already meaningful, so only the types change there. After both classes move over, nothing in these two files should refer to BlankBannerHelperCopy or NoOpBannerHelperTwo. I still need to search the rest of the project for other references before I decide whether those classes can go.

A test should pin down that each lifecycle method still reaches the Facebook and Airpush 360 slots when they are set. onCreate, onResume and onDestroy should each be called once, in the same position as before. When a slot is null, it should be skipped without error. A build check that nothing still needs the two old types would show the cleanup is complete.